Many custom views read MediaHelper.sessionCount into local variables such as resolutionX, sessionCount, sc or screenHeight, and then never use them. These dead locals make the layout-scaling code harder to read and clutter compiler warnings. They should go, with no change to behaviour.

In this CustomView, the arrow animation block assigns MediaHelper.sessionCount to a local called resolutionX. The anonymous class's instance initializer does the same. Neither value is read. Every size is computed with MkWidgetUtil.getDpAsPerResolutionX, for example 290, 4, 340, 420 and 48. The misleading name resolutionX suggests these locals once fed the scaling and were left behind when the scaling moved into that helper. Reading a static int field has no side effect, so deleting the assignments cannot change any dimension or animation timing.

The same pattern shows up in many other views and in a dialog, under names like sb, sc and screenHeight, so I'm cleaning them all up together. Where no other reference to MediaHelper remains, the import becomes unused and should also go. I still need to check that in each file. No test pins new behaviour. The point is that the layouts and animations come out exactly as before.